The delayed onboarding sync step calls its helpers through indirect static wrappers such as SyncDelayedOnboardingHandler.loadFlowIds and FlowConfigLookup. These hide what actually runs. The step should call the handler's own methods directly, so the sync pipeline is readable and easier to maintain.

Right now DelayedOnboardingSyncStep gets its flow IDs from the static helper SyncDelayedOnboardingHandler.loadFlowIds(handler, entity), and it maps each one through a FlowConfigLookup built from the handler. The handler itself is being changed to call the repository directly, and its getFlowConfigAndSessionConfig is losing private visibility for internal. With that change the step can call handler.getFlowConfigAndSessionConfig(entity) on its own. It returns a Maybe of a flow-config/session-config pair, which the step still concatMaps into the lookup. I'm replacing FlowConfigLookup with SyncFlowConfigMapper(handler). The other steps (FlowConfigSyncStep, FlowModulesSyncMapper) are moving to direct handler calls in the same way, so this keeps the pipeline consistent.

The part of the step that turns flowConfigs into completables through FlowConfigSyncStep stays as it is. Other places that reference loadFlowIds or FlowConfigLookup still need a look. I also need to confirm that SyncFlowConfigMapper accepts the pair type the handler emits. A test should check two things: an entity with both configs present leads to its flow modules being synced, and an empty Maybe completes without syncing anything.